The on/off settings entity lacks several switches that the app's ObjectBox model expects it to store, such as chaPing, zhuaWaWa, prisonEscape, isShowNovel and showVipBtn. The model and the entity need to agree so the store builds and can hold them. Parsing the settings JSON from the server must keep working as it does now.

OnOffEntity is a Serializable data class whose constructor holds the Gson-mapped settings, for example uiVersion under the "ui" key and forceLogin. The ObjectBox model, OnOffEntity_, lists more switches than the class declares, and this now matters because the app is starting to open a BoxStore from MyApplication. I'll add the missing fields as mutable Booleans defaulting to false in the class body. Leaving them out of the constructor keeps existing call sites and the data class's equals and copy unchanged.

One name clashes. A JSON key called showSetPetSizeDialog is already read into showOpenVipButton. A second field with that same serialized name would probably make Gson reject the class, so I mark the new field @Transient to keep Gson off it. Transient may also keep ObjectBox from storing it, which needs a look against the model. A test should parse a settings JSON containing that key and check that showOpenVipButton gets the value and that parsing does not fail.